EventTracker's JSON handling depends on helper types with unclear names and members (x8.h_2 with its b method, and a type-token base class read through a field named b) instead of plain Gson. Some callers also refer to EventTracker.serializer and call EventTracker.track(...) or EventTracker.report(...), none of which exist, so that code does not build. I want those names to work and to behave exactly like recordEvent and the current serializer field. AppsFlyer event JSON should still be parsed into a map the same way.

Today init refuses a second call when context, jsonSerializer, uploader, template or appChannel is already set, and stores the passed serializer in the static jsonSerializer. logAppsFlyerEvent casts that field to JsonSerializer, requires it to be non-null, and parses the event JSON into a Map<String, Object> through new x8.h_2().b(...), taking the type from MapTypeToken's b field. Callers that expect a field called serializer, or methods called track and report, have nothing to bind to.

I am renaming the field to serializer rather than adding a second field, so there is only one place that holds it. The catch is that init's parameter is also called serializer. Without qualification the guard would test the parameter, and the assignment would just assign the parameter to itself and leave the field null. Both spots need EventTracker.serializer, the same way context is already written as EventTracker.context. For parsing I switch to new Gson().fromJson(eventJson, new MapTypeToken(serializer).getType()). That only works once MapTypeToken extends Gson's TypeToken, and JsonSerializer moves to Gson's JsonWriter with an explicit flush at the same time. The cast to JsonSerializer stays. Any other Serializer implementation would still fail at that cast, and the serializer itself is still never used for the parse. I keep track and report as thin aliases of recordEvent instead of renaming it, because existing code such as the activity lifecycle tracker calls recordEvent.

A test should show that a second init still throws, and that after one init EventTracker.serializer holds the instance that was passed in. It should also show that logAppsFlyerEvent turns a small JSON object into the expected map (numbers probably come back as Double), and that track and report queue the same event that recordEvent does.